The progress screen's adapter, and many other classes in the app, check for null through a helper whose name is unclear: j_2.e, imported from A6. A reader can't tell that these are Kotlin-style null checks on parameters. The checks should be written as the standard Kotlin intrinsic calls, so each call says what it does, and the behaviour should not change.

In StatsAdapter, the player read from PlayerSingleton.INSTANCE is guarded twice with j_2.e(player, "player"), once before the progress bar is computed and once before the shown count. The recycle path does the same with j_2.e(statsViewHolder, "holder"). Elsewhere, j_2.a is used for null-tolerant equality and j_2.j is followed by throw null for properties that were never set. That makes me think the class is just the Kotlin Intrinsics helpers under another name, though I still need to check its bodies to confirm that e is checkNotNullParameter and not one of the other null checks.

Rather than rename or wrap the A6 class, I will call kotlin.jvm.internal.Intrinsics directly. The stdlib is already a dependency, since other code imports kotlin.jvm.functions.Function2, and the standard names are what readers recognise. The argument names stay the same, so any exception message stays the same. I will not touch the target comment about division by zero.

The same change has to go through every user: the three progress view holders, LevelGift, RatingGift, ClassicResultFragmentArgs and SettingsSwitchListener, including its e, j and d variants. A6.j_2 can only be deleted once nothing refers to it.

A test should show that binding works with a real player and that a null player still throws a NullPointerException that names "player".